The Robolectric UI tests keep their own copies of the same small helpers: waiting until a condition holds, tapping a list row once it has loaded, and looking up the last request the stub server received for an endpoint. The copies live in per-package helper classes and in single tests, and their signatures differ, some returning the started intent and some not. Tests in different packages cannot share them, and fixes to one copy don't reach the others. I want one shared set of these helpers that every test package uses, with the same behaviour the tests rely on today.

Right now the common2 tests get `until`, `tapRow` and `last` from the package-private `Screens` class. `until` polls a `BooleanSupplier`, calling `AppRun.idle(1)` up to 50 times, and throws `AssertionError("condition not met")` if the condition never holds. `tapRow(Activity, int listId, int position)` finds the `AdapterView` and leaves out footer views when it is a `ListView`. It waits until the adapter has enough rows, builds the row view, performs the item click, and returns `AppRun.nextStarted()`. `last` walks `server.requests()` and returns the fields of the final request whose path ends with "/" plus the endpoint, or null. Elsewhere the p4a tests go through a `P4a` class for `tapRow` and `sent`, `GroupsTest` has its own `row` and `text`, and `PayTest` wraps `Screens.last` in a private `last`.

The trouble is that `Screens` is package-private and the helpers are tied to one package, so every other package grows its own version. `AppRun` is already the public entry point every test uses (`server`, `login`, `open`, `nextStarted`, `texts`, `idle`), so it is the natural home for them. I'll move them there rather than make `Screens` public, because `Screens` is specific to common2 and would still leave `P4a`'s copies in place.

I also need to settle the signatures. `tapRow` will take the list view itself plus a position, and it will not return the next intent. Some taps start no activity at all: in `CateringTest` a tap opens a dialog, and in `PickersTest` a picker sets a result. Tests that do expect a new screen call `AppRun.nextStarted()` right after the tap. For `last` I'll return the whole `StubServer.Request` rather than only its fields. That matches what `sent` already gives the p4a tests, so callers write `.fields.get(...)`. The absent case still has to give null, because `PayTest` asserts that no `update_submitorder.php` call was made after a short password.

There is one subtlety with endpoint matching. The old `Screens.last` added "/" before the endpoint, so "neworder.php" could never match "add_neworder.php". The shared version probably matches on the suffix the caller passes. To keep `Screens.field` exactly as strict, I'll have it pass "/" + endpoint. `PayTest` passes bare endpoint names, which is fine for those names, but I should check that no endpoint there is a suffix of another one. The footer handling and the wait inside `tapRow` must carry over, because lists fill asynchronously and `GroupsTest` taps a row in a list that has a header. That call also changes from a hand-made `performItemClick(row, 1, 0)` to the shared helper, and I should confirm the click listener there doesn't depend on the id argument.

Once the helpers move, `Screens` keeps only `field`, and its now-unused imports go. `PayTest` drops its private `last` and imports `tapRow` and `until` statically from `AppRun`. `PickersTest`, `CateringTest`, `KnowledgeTest` and `GroupsTest` switch over the same way. `P4a` probably loses its `tapRow` and `sent` once no caller is left, but I still need to check that.

No new test is needed for the helpers themselves. The existing flows pin down the behaviour, and they should pass unchanged. The price list and sublist taps in `PayTest` still have to yield sid "5" and sub_sid "51". The order request still has to carry total "30.0", and the null assertion for a rejected password must still hold. `PickersTest`'s search tap still has to start `P4_btn36showdetail` with cfid "31". If any of them fails or times out in `until`, the move has changed the behaviour.